When a promotion card's terms-and-conditions link is a URL, tapping it opens whichever terms URL comes first in the whole promotions list, not the URL of the card that was tapped. With several promotions that each have their own terms page, users see the wrong terms for all but the first one, which is confusing and could mislead them about an offer's conditions. Tapping a card's terms link should open that card's own terms URL, in the same way the inline HTML terms and FAQ links already resolve to the tapped card.

Today, when a card binds and its promotion has a non-empty terms URL, the adapter puts a key of exactly "a-URL" into termsParams, with the URL as the value, and hands it to the label. When the link is tapped, onDataFetched takes the first entry's value. If it is a valid URL it goes straight to setMenuUrl. If not, and it contains "URL", the adapter calls getData("URL", null, null). That branch loops over availablePromotionList and returns the first non-empty getTermAndConditionsUrl. The card's identity is never used, so every card ends up opening the first promotion's terms. The doc comment on getData even states this: it returns the first non-empty URL in the whole list, not the tapped card's.

The HTML and FAQ path already does this correctly. Its keys have the form "a-HTML|position" or "c-HTML|position", the pipe is split off in onDataFetched, and getData looks up the item by positionValue. The smallest consistent fix is to give the URL key the same shape. At bind time I build the key as "a-URL" joined with PIPE_SIGN_DELIMETER and the adapter position. In the URL branch of onDataFetched I split the result on the escaped delimiter, the same way the HTML branch presumably does, and take the second part as the position when it exists. That position goes to both getData calls, the one for the module container's "URL" data and the one for setMenuUrl. I could instead look up the tapped view's holder, or stop passing a key and depend on the value being a valid URL. But the value path is only taken when Methods.isValidUrl accepts it, and matching the HTML scheme keeps one mental model for the keys.

In getData I switch to an indexed loop. I keep the "first non-empty" behaviour when positionValue is null, so any caller that still passes null behaves as before. When a position is given, only the entry at that index can match. I also add a null check on dao, since the old loop would have thrown on a null element.

Some edge cases need thought. If a key arrives with no pipe, for example from some other source, urlSplit has length 1 and the position falls back to null, which gives the old behaviour. Integer.parseInt will throw on a non-numeric position, and the keys I produce are always numeric. The bound position is the adapter position at bind time. If the list changes without a rebind, the index could be stale, the same risk the HTML path already carries. If the entry at that index has an empty URL, getData returns an empty string, which matches the documented "no match" meaning.

The comments that describe the key format need updating in onDataFetched, in the bind code, and in getData's doc comment. I should also check the other places that read the "a-URL" key, if any exist, because the key is no longer a fixed literal.

A test should cover a list of two or three promotions with different terms URLs, where getData("URL", "1", null) returns the second promotion's URL and getData("URL", null, null) still returns the first non-empty one. It should also cover a position that points to an empty URL and returns an empty string, and a null entry in the list that gets skipped. Finally, it should check that tapping the second card's link passes that card's URL to the web view.